On the evaluation entry screen, and on the expert evaluation screen too, the subject type always starts as 文科. This happens even when the 理科 radio button is already checked, for example after the view is set up again. Evaluations then go out with the wrong type. The starting type should match whichever button is actually selected.

In EvaluateIndex, initView re-registers the click and checked-change listeners and then sets type to "文科" without any condition. The existing comment explains why a starting value is needed at all: onCheckedChanged only fires when the selection changes. If complete_will_info_radioGroup already has complete_will_info_btn2 (理科) checked, no callback runs. type then stays 文科 and disagrees with the UI. The doc comment on initView even admits it resets to 文科 regardless of the checked button.

The fix is to read getCheckedRadioButtonId() at that point and pick "理科" when it equals complete_will_info_btn2, otherwise "文科". I keep 文科 as the fallback, so a nothing-checked state (-1) behaves as it does now. I prefer this to forcing the group back to btn1, because the user's selection should survive. ExpertEvaluate has the same unconditional type = "文科" before its listener, so it gets the same treatment with expert_evaluate_type_science. The initView comment needs updating too. A test should check 理科 before initView runs again and assert that type comes out as 理科.